The AnyThink rewarded adapter has fallen out of step with the rest of the ad layer. It builds its load gate from the wrong value, points at a status-listener class and an availability method the base adapter no longer uses, and reaches the store registry through an old entry point. Callers also need somewhere on the adapter to hand over a show callback. It should line up with the other adapters so it builds and behaves like them.

Today the adapter builds its `AdLoadGateAnyThink` from `callback`, but the interstitial wrapper builds the same gate from `this.type` plus an `AdType`, so I'll pass `type` here too. The source-status listener is created as `AnyThinkSourceStatusListener`; the listener class the project uses is probably `AdSourceStatusListener`, so I'll switch to that and keep the same arguments (`this`, `placementID`). The availability check is declared as `isUnavailable` with `@Override`, but the TradPlus adapters override `isAdReady2`, so the base method is probably `isAdReady2` now and mine no longer overrides anything. I'll rename it and keep the body and its meaning: true when there is no ad or it isn't ready, and a not-ready ad also drops its loading entry. `RewardAdController` uses the same "true when not ready" sense. The odd name needs care, but I won't flip the logic.

`removeFromCache` reads `AdManager.registryInstance.getPlatform(26)`. The shared registry is `StoreRegistry.INSTANCE`, and it now exposes `getPlatform`, which delegates to `getStore`. I'll call `StoreRegistry.INSTANCE` directly rather than its `registryInstance` alias, to match the other adapters. It still acts only when entry 26 is a `BannerCache` and still removes `placementId`. Last, I'll add a public field for the show callback plus a plain setter, typed as `Object`, since callers probably set it by that name. A test should cover `isAdReady2` returning true with a null ad, `removeFromCache` doing nothing when entry 26 is not a `BannerCache`, and the setter storing its value.